The widget picker's preview row does not fit with the rest of the widget work. It is written against names that the new picker adapter, the widget manager and their Robolectric test do not use. Its click callback is a Consumer invoked with accept, where the adapter hands it a plain Kotlin function. Its version check, preview host and error reporting also use other names. The row should compile against those, so that a picked widget reaches the caller's handler and the picker can be built and tested.

Today WidgetPreviewItem takes its tap handler as a Consumer<WidgetPreviewItem, Unit> and calls accept on it in onClick. It gates the live preview on Platform.supportsLivePreview. It builds the preview inside a WidgetHostView and sends failures from addView to ErrorHandler.report. The new picker adapter builds each row with an onPick of type (WidgetPreviewItem) -> Unit. WidgetInfo and WidgetSpans both check SdkVersion.supportsLivePreview, so this row should use the same flag.

The smallest fix is to make the row match the callers, not to wrap the adapter's lambda in a Consumer. I'll type the field as Function1<WidgetPreviewItem, Unit>? and call invoke. The live preview will be a plain AppWidgetHostView, which is enough for a non-interactive preview. The launcher's own WidgetHost is for allocating real ids, so it doesn't belong here. The preview logic itself stays as it is. A previewLayout of -1 or 0 still falls back to the static image. The aspect ratio still uses targetCellWidth and targetCellHeight only when both are non-zero, and the sp size is still floored at 1. The handler stays nullable, so a row with no handler still ignores taps.

I still need to check that ErrorHandler.handle takes the same (cause, null) arguments that report did. I also need to confirm that no other caller still passes a Consumer. A test should bind a row through the picker adapter, tap it, and confirm the onPick handler receives that same item. It should also check the static-image path when live preview isn't supported or previewLayout is 0 or -1.